The view models still derive LiveData through the static Transformations.map helper, which is deprecated in newer AndroidX lifecycle releases. That produces deprecation warnings and blocks a clean lifecycle upgrade. Derived LiveData such as isHomeCarEmpty should use the current API and keep exactly the same behaviour.

In CarManagerViewModel, isHomeCarEmpty is built with Transformations.map over _homeCarInfo. It reports true only when the response carries a non-null list that is empty, and a null data field maps to false. Newer lifecycle versions deprecate that static helper in favour of the Kotlin extension map on LiveData, imported as androidx.lifecycle.map. I switch the import and call _homeCarInfo.map with the same lambda. I leave the mapping logic alone so that the null-data case still yields false. I use the plain extension rather than a switchMap or a flow-based rewrite, because a mechanical swap keeps the lazy, observe-only evaluation the current code has.

The same migration has to reach every other view model that still imports Transformations. That includes the face, position, label, room and address ones, the chained zipLiveData call, and probably more files that still need a look. A test should check that isHomeCarEmpty emits true for an empty list, false for a non-empty list, and false for null data.